The gallery activity and its test refer to the image-zoom library's bitmap drawable through a cryptic type and accessor name. That makes the rotate and save code hard to read and maintain. Code and test should use a descriptive drawable class and bitmap accessor, with the same behaviour.

Right now GalleryUrlActivity checks whether the current ImageViewTouch holds an `a_2` from the `imagezoom.b` package, and it calls `a()` to get its Bitmap. It does this for rotateRight, rotateLeft and save. DetailTest waits on the same `instanceof a_2` check. What `a_2` and `a()` mean is unclear from the names alone. I want the readable type `imagezoom.graphics.FastBitmapDrawable` and its `getBitmap()`. That probably means the library class itself gets that name and package in the other files changing with this. I still need to check that nothing else in the project imports the old name.

The rename should be mechanical. The instanceof guards, the width and height reads and the rotation matrices stay as they are. Only the type and the accessor call change, and I drop the stray double semicolon in the rotateRight branch. I am not wrapping the old name or keeping an alias, because two names for one drawable would just keep the confusion. The existing DetailTest is the check. It should still reach a loaded FastBitmapDrawable on the "2/3" page and still find "large/plate" in the tag. If the new type never matches, the await will not finish and the test fails.